The light-sensor React Native module keeps two fields that always point at the same SensorManager. One of them is misspelled ("sensorMamager") and the other is assigned once and never read again. The system service is also looked up through an instance of the context rather than the Context class constant. This duplication and the typos make the module harder to read and maintain. Clean this up so the module keeps a single, correctly named reference to the sensor manager. Behaviour seen from JavaScript must not change.

Right now `initSensorManager` fetches the sensor service into `mSensroMgr` and then copies it into `sensorMamager`. Every later use goes through `sensorMamager`: the `getDefaultSensor(Sensor.TYPE_LIGHT)` lookup, `registerListener` in `registerSensorManagerListener`, and the null check and `unregisterListener` in `unbRegisterSensorManagerListener`. `mSensroMgr` is never read again, so it is only an alias. The service name comes from `getReactApplicationContext().SENSOR_SERVICE`, which reaches a static constant through an instance and is misleading to read.

I will drop `mSensroMgr`, rename `sensorMamager` to `sensorManager`, and assign the service straight into it using `Context.SENSOR_SERVICE`. That needs the `android.content.Context` import. I thought about keeping `mSensroMgr` and deleting the other field instead. The misspelled field is the one actually used everywhere, so removing the alias and fixing the spelling touches the fewest lines and leaves a name that reads correctly. I am not renaming `unbRegisterSensorManagerListener`, even though it looks like a typo too. It is a `@ReactMethod`, so the JavaScript side calls it by name, and renaming it would break callers. The field is private, so nothing outside the class should notice the rename. Any reflection or other reference to it is worth a quick search.

Behaviour has to stay the same. Unregistering is still a no-op when `mHasStarted` is false or `sensorManager` is null. Register still sets `mHasStarted` after calling `registerListener`. A test should check three things: calling unregister before init returns without throwing; init followed by register followed by unregister calls `unregisterListener` on the same manager the sensor came from; and a second unregister does nothing.